In the game info listener callbacks, parameter names do not match the data they carry. The battery-level callback passes its value to an FPS text task as "level", and the debug-view text callback uses "offset" and "status". Rename these parameters for what they really hold, with no change in behaviour.

Right now onBatteryLevelChanged takes a float called level and hands it straight to a new FpsTextTask. The method name says "battery", but the value feeds an FPS text task. That is probably a frame-rate figure routed through an oddly named interface method. Similarly, onGameInfoDebugViewText takes an int offset and a String status and passes both to an OverlayTextUpdater. From how they are used, they look like a row index and the text to display.

I rename only the parameters, to fps, index and text. I leave the overridden method names alone, because they come from the Cocos2dxHelper.GameInfoListener interface. Renaming those would mean changing that interface and every caller, which is out of scope here. Java parameter names do not affect override matching or callers, so behaviour stays identical. Each callback still only posts a task via Cocos2dxHelper.runOnUiThread. Nothing else in this file needs to change, and no new test is required beyond confirming it still compiles.